The camera screen's history and video-home actions navigate using raw numeric IDs (2131296315, 2131296316) rather than named navigation actions. These break silently whenever resources are regenerated. They should refer to the navigation actions by name so the buttons keep reaching the right screens.

In CameraActions, the invoke switch handles case 6 and case 8 by calling PremiumBillingManager.Companion.getClass(). Each then builds an ActionOnlyNavDirections from a hard-coded integer and passes it to the fragment's NavController. Those integers only work as long as the generated resource table assigns the same values. Any change to the navigation graph or resource set can shift them. Then navigate either throws or goes to the wrong destination. Nothing in this file ties the literals to a meaning.

I'll import the app's R class from math.solver.scanner.solution and use R.id.action_camera_to_history and R.id.action_camera_to_video_home instead. This keeps the ActionOnlyNavDirections approach and leaves every other case alone. I still need to check that the navigation graph really declares actions with those names on the camera destination. The same literal-ID pattern probably appears in other callbacks too, and they should be converted the same way. A test should check that tapping each control from the camera fragment lands on the history and video-home destinations.